Fragments across the app still import their view-binding classes from the core module's old databinding package (for the camera fragment, CameraPreviewBinding). Those generated classes now live under a different package with different names. Each fragment must reference the current binding class so the project compiles again.

CameraFragment declares its binding as CameraPreviewBinding from pl.fenrira.core.databinding and obtains it through the viewBinding() delegate. The fragment still inflates R.layout.camera_preview. However, the generated binding it expects has been relocated and renamed to CameraBinding in the app.databinding package. The import now points at a class that does not exist, so the fragment no longer compiles. Sibling fragments such as ChangeLoginFragment, ChangePasswordFragment and PwPreviewVideoFragment break the same way.

The smallest fix is to retarget the import and the property's declared type. I leave the viewBinding() delegate and the R.layout.camera_preview constructor argument alone, because only the binding type's location and name have changed. Two things still need a look. The new CameraBinding probably has to be generated from the same layout the fragment inflates. It also has to expose the view ids this fragment uses. A build, or a simple inflation test of the camera screen, would confirm that.